When the menu is torn down and built again, calling the sound init a second time leaves the music players it made before still held and never released. Re-creating the menu should let go of its earlier music, while the main theme still plays afterwards.

Right now the init loop resets isPlayingArray[i] to false and puts a fresh MediaPlayer.create result into musicPlayers under each name. The comment already admits that players from earlier inits under other names stay in the map. When the same name comes through again, put silently replaces the old player. That player is never released, so each rebuild of the menu leaks one native player per track. I could clear or release the whole map up front, but the comment says players under other names are meant to survive. So I only release what is displaced for the same name, using the value put returns. A null return, on first use or after a failed create, just skips the release. I also update the comment to match.

The menu test should record every player made while signing in. After stop and destroy, it should sign in again and check that each earlier player is in the END state. Then it should check that "maintheme" plays again.